The order list adapter still reads every order field through Java-style accessor calls such as getStatus(), getAmount(), getOrder_no() and is_pay(). The order model is being moved to plain Kotlin properties along with other model classes, and once that happens these calls no longer match and the order list will not build. The adapter should read the same order fields as properties. The order list must look and behave exactly as it does today: the same status text, icon, name, amount, date and express details for each order state.

Today onBindViewHolder hides tvText5 and tvText6 and then branches twice. First it switches on is_pay(): 4 clears orderStatus, 3 clears it and shows the two express views when getStatus() is 4, 1 or 2, and the fallback also clears it. Then it sets orderID from getOrder_no() and switches on getStatus(). Each status picks an icon and fills tvName, orderMoney and orderDate. Statuses 1, 2 and 4 also fill the express company and number. Status 5 uses getNumber() for the name, status 4 uses getDriver_name(), and the rest use getName().

The reason for the work is the model. These adapters are moving with their data classes to idiomatic Kotlin. The order bean probably now exposes status, amount, order_no, is_pay and the other fields as properties, so explicit getter calls go away. The package adapter moves the same way, to title, amount, score, give_score and status. The driver license adapter fix, which gives the bundle key "id", belongs to the same cleanup of the adapters.

I could leave explicit getX() functions on the model so this adapter stays as it is. That keeps two ways to reach every field, and the underscore names make the getters read oddly in Kotlin. Reading the properties directly is simpler and matches what the other adapters now do. So I keep the shape of both when blocks and change only how each field is read. Every branch value (4, 3, 5, 1, 2) and every icon resource stays the same.

There are edge cases to keep as they are. The "" + value concatenation still turns a null field into the text "null". That is the behaviour today, and this change should not quietly alter it. The is_pay field needs care. It starts with "is", so how it is exposed depends on how the model declares it. I need to check that the bean really has an is_pay property and not only a function, or the first when will not compile. The status comparisons are Int against literals, so the property type must stay Int, or a nullable Int that compares the same way, for the branches to match as before.

Other code still needs a look. Any remaining Kotlin caller of the old getters on the order or package beans has to switch to properties. In PackageAdapter, getSelectorPos() and setSelectorPos() become a selectorPos property. Kotlin callers must use the property, while Java callers keep the same JVM accessor names. I should search the project for those call sites. Any Java code that uses the order bean also needs checking against its new accessors.

A test should bind one row for each status from 1 to 5 and for each is_pay value of 3, 4 and something else. It should check the icon, orderType, tvName source (number, name or driver_name), amount, date, express texts and the visibility of tvText5 and tvText6. That confirms the switch to property access leaves the rendered list exactly as it was.